The RemoveFavoriteObject mutation class, like its siblings such as the add-favorite, delete-device and registration mutations, is written against interfaces and helpers with unclear short names instead of the Apollo runtime's own operation API. The standard Apollo client cannot run it directly. It cannot parse a response on its own, and its result objects cannot be written back out, for example into a normalized cache. Each mutation should be a proper Apollo Mutation that the stock runtime accepts. The document, operation id, variables and field layout must stay as they are so the server sees the same requests.

Today the class implements `vg.l_2`, and its variables extend `vg.m_2.b_2`. The document is minified by `cl.x0_2.h`, and field descriptors come from static factories on `vg.q_2` named `f`, `g`, `a`, `e` and `d`. The methods are one-letter: `a()` returns the operation id, `d()` the document, `f()` the variables, `c()` the mapper, `e()` wraps data, and `b(...)` composes the body through `c1.m0.j`, which takes the adapters first and then the two flags. Readers are called as `h`, `i`, `c`, `g` and `f`. I can't tell what these names stand for, and nothing about them lines up with Apollo's `Mutation`, which is what the runtime expects.

I want the class to implement `com.apollographql.apollo.api.Mutation` and name everything after that API. The document goes through `QueryDocumentMinifier.minify`. Variables extend `Operation.Variables` and expose `marshaller()` and `valueMap()`. The input writer calls become `writeInt("category", category)` and `writeInt("code", code)`, with the name first, which reverses the old argument order. The body goes through `OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. That call has the flags before the adapters, so I have to reorder the arguments carefully rather than copy them across. I could keep the unclear types and add an adapter layer around them. That would leave two parallel vocabularies, though, and the sibling mutations are moving to the Apollo API anyway, so I'll rewrite against Apollo directly.

The Apollo interface also asks for things the current class lacks. I need four `parse` overloads. The `BufferedSource` one delegates to `SimpleOperationResponseParser.parse`. The `ByteString` one wraps its input in an okio `Buffer`, and the one-argument forms fall back to `ScalarTypeAdapters.DEFAULT`. I also need two shorter `composeRequestBody` overloads that default to no auto-persist and including the document. Each result type also needs a `marshaller()`: `Data`, `RemoveFavoriteObject` and `Error`. `Data` writes its single object field. `RemoveFavoriteObject` writes `__typename`, `success` and the `errors` list, marshalling each `Error` element. `Error` writes its five fields in `FIELDS` order. Mapper methods become `map(ResponseReader)`, and the `Data` and `Error` mappers now return the concrete type instead of `Object`.

Some edge cases need care. The `ResponseField` factories take an arguments map where the old string factory did not, so for scalars I pass `null` there. I keep the optional flag exactly as today: only `title` and `field` are optional. The `forObject` call for `removeFavoriteObject` keeps its nested variable-reference map. Marshalling has to keep the same index order the mappers read: 0 `__typename`, 1 `success`, 2 `errors` for the result, and the five positions noted on `Error`. `Error`'s message is stored in `message` but read into `errorMessage`, so I need to use the right field name when writing it. The `Data` marshaller dereferences `removeFavoriteObject` without a check. That relies on the constructor rejecting null, and the list marshaller likewise relies on `errors` never being null.

The operation id string, the document text and the operation name must stay the same, because the server may match persisted queries by that hash. `wrapData` still casts to `Data`. The add-favorite, delete-device and registration mutations get the same treatment. Other call sites that use the old one-letter methods or `vg.*` types probably need a look, because they will no longer compile.

A test should build the mutation with known category and code values. It should check that `variables().valueMap()` holds exactly those two keys and that `composeRequestBody()` includes the document and both variables. It should parse a sample response containing a result with several errors, including null `title` and `field`, and confirm every field lands correctly. Marshalling the parsed `Data` should reproduce the same values. Finally, `operationId()` should return the unchanged hash.